In the time axis list adapter, two names make the code harder to read. The `onStar` callback parameter is misspelled "positon". In the item click handler, a local variable has the same name as its class, `RCImagePreviewBean`. Both should get clear names, and behaviour must stay exactly the same.

The `TimeAxisEvent` interface declares `onStar(isStar, positon, data)`. The typo is only a parameter name, but Kotlin lets callers pass arguments by name. If any implementer or caller writes `positon = ...`, it has to be updated when I fix the spelling to `position`. I still need to search the project for named-argument uses. Implementers that override `onStar` with the old parameter name will probably get a compiler warning about the mismatch, so renaming them to `position` keeps things clean.

In the item click listener, the local `val RCImagePreviewBean = RCImagePreviewBean()` shadows the class name. That makes `RCImagePreviewBean.path` look like a static access. I'm renaming the local to `previewBean`. The path logic stays as is: a video item uses `video?.play_url` or the placeholder "无效视频", and an image item uses `image`. The logic for `isVideo` and for adding to the list also stays unchanged. There is no runtime behaviour to test. The check is simply that the project compiles and that the preview still opens with the same path and video flag.